The package-lookup helpers use confusing names. In `isInstalledApkByPath`, a boolean result is called `retPkg`. `isInstalledGameBox` creates a `retPkg` list that it never uses. This makes the code harder to read. The variables should say what they mean and dead locals should go, with no change in behaviour. This matches the naming cleanup in the rest of the SDK.

`isInstalledApkByPath` reads the package name from the APK archive. It returns false early when `getPackageArchiveInfo` yields null. Otherwise it walks the installed packages, skips those with `FLAG_SYSTEM`, and sets its flag when a package name matches. The flag is named `retPkg`, which suggests a package or list rather than a boolean, so I'll rename it to `installed` at every place it is used. That covers the declaration, the early return, the assignment in the loop and the final return. In `isInstalledGameBox`, the `List<String> retPkg` is allocated and never read. That method already tracks its answer in `isInstalledGameBox`, so the list can simply be deleted.

This is purely cosmetic, and the same kind of renaming happens in other classes such as `UtilOthers` and `RegisterUser`. The renamed boolean is local, so no callers are affected. After removing the list I should check whether `ArrayList` is still used elsewhere in the file before touching its import. Existing behaviour stays the same. That covers a missing or unreadable APK, a non-system package whose name matches, and a package that is installed only as a system app. Any test should assert the same results for those three cases.